Two problems in the drawing screen. When there are unapplied changes and the user presses Back, the "discard changes?" dialog appears, but the screen closes anyway, so the user never gets to choose. Also, importing a collected point into a polygon row that has no point yet does not place that row's marker properly, and the event handling behind it can fail. Back should keep the screen open until the user answers the dialog. An imported point should fill an empty row and show its marker. Both fixes should be covered by tests, along with the surrounding history, collection and import flows.

In DrawActivity, onKeyDown checks for KEYCODE_BACK while isChange is set and calls customDialog.show(). It then falls through to super.onKeyDown, which runs the normal Back handling, so the activity finishes with the dialog still on screen. The fix is to return true right after showing the dialog so the key is consumed. Whether the screen closes then depends only on the dialog's buttons. I am not moving the check into onBackPressed, because the current structure already gates on isChange correctly; only the return is missing.

The import problem is in DrawAndCollectionPolygonFragement.setImportPoint. It updates the DrawLalon for the row, notifies the adapter, and then calls changePolygionLa and changePolygionLon one after the other. Its own comment admits the two are reported separately, "whatever emptyMap holds for that row". For a freshly added row with no point yet, the first callback arrives carrying only a latitude. Whatever handles it on the activity side probably cannot build a position from that alone, so the marker is missing and the handler may throw inside an EventBus subscriber. I want one callback, changePolygionLalng(la, lon, postion), that carries both values together so an empty row gets its marker in a single step. I still need to check that this method exists on the listener interface and is implemented where the listener lives, and add it if not. I also need to check whether the separate la/lon callbacks are still used by manual typing in the row; if they are, they stay as they are. The method's doc comment should then describe the combined behaviour.

One precondition stays: postion must be an existing row, since the method reads adapter.getDrawLalons().get(postion). The import button sits on a rendered row, so that holds.

For tests I am extending DrawActivityTest. I'll add two seeding helpers: one saves a DrawData with its DrawLalon points through DbUtil, and the other does the same for a CollectionData with CollectionLaLon points. The varargs are read in latitude/longitude pairs.

The Back test applies one point drawing with activity_btn_action. It registers an EventBus subscriber and checks that a map of size one is posted and that the "应用成功！" toast appears. It then draws a second point and sends Back down and up. The dialog must be showing and the activity must not be finishing. After cancel_btn on that dialog, the activity finishes, and only "Kept" remains in the database with one lalon. The polygon import test seeds a point collection, adds an empty polygon row, and presses that row's import button. It checks that the started intent carries "多边形空域" as draw_type, then picks the entry in ImportCollectionDataActivity. The row should show degrees 25 and 110. The same subscriber records SubscriberExceptionEvent, and it must stay null, so a failing handler fails the test.

I'm also covering nearby flows that have no tests yet. One test opens a history item for editing, swipe-deletes another, and clears everything, checking that both DrawData and DrawLalon end up empty. Another saves a point as a collection of type 机场 and checks that the latitude is stored as "22.500000" and that no drawing is saved. A third imports a whole polygon collection from the import button, with an empty draw_type, as a new drawing named K1 of type 多边形空域 with three points, which then appears in history. These tests pin down current behaviour so the two fixes don't quietly break the rest.